When the Find screen is recreated after process death or a configuration change, its tab pages that the fragment manager restores are not the instances the screen keeps in its list. Code that reaches pages through that list then works on detached fragments. Restored pages should be the ones the screen uses.

FindFragment's pager adapter holds an mFragmentList built up front, and getItem just returns the entry at that position. FragmentPagerAdapter only calls getItem when the child fragment manager has no fragment under its tag. After a restore, the manager hands back its own recreated fragment, and the list keeps the fresh instance that was never attached. Anything that later calls mFragmentList.get(...) then talks to a fragment with no view or state.

I plan to override instantiateItem. It calls super, writes the result back into mFragmentList at that position, and returns it. That way the list always matches what the pager actually hosts, whether the page was newly created or restored. The other approach is finding fragments by tag, but that relies on the adapter's internal tag format, so I'd rather not. The same fix goes into MainActivity's adapter and MusicianDetailNewActivity's adapter. The latter also has to re-point its scroll container when the current page is restored. I should check whether anything in FindFragment needs similar rewiring. A test should rotate or recreate the screen and assert that each list entry is the attached fragment.